The quiz screen no longer compiles against the current AI and rendering APIs. Other screens, such as the practice exam generator and flashcards, now call Master with the user's premium status. The quiz screen still calls it in an outdated way. It also passes text colour to the shared chat renderer under an old parameter name and calls a result-recording helper by a stale name. The quiz screen should build again and call these shared pieces the same way the rest of the app does. The quiz flow itself should not change.

QuizScreen builds a prompt and calls aiViewModel.askMaster with isQuiz = true. The other new screens now call askMaster(prompt, user, isPremium = user.premium), so the quiz call site probably no longer matches the view model's signature. I'll pass isPremium = currentUser.premium instead. It is probably also the right flag to send, because premium users skip the rewarded ad in the flashcards flow, and Master likely depends on the same status. Whether the view model still treats quiz prompts specially without isQuiz needs a look. The prompt text already asks directly for a quiz, so I expect the answer format holds.

Inside the first-response callback, the guard on resultRecorded stays as it is. It still ensures recording runs only once per quiz, in MainScope. What changes is the helper's name: recordQuizResult becomes recordQuizResponse, which I assume matches the helper as it is now declared elsewhere. I won't change what it receives, which is the raw result string and the chapter.

QuizItem renders the question, each option and the correct-answer hint through SmartChatRenderer with textColor. The renderer now takes color, so all three call sites move to that name. The colours stay the same: onBackground for the question, onSurface for options, and the dark green 0xFF2E7D32 for the correct answer. A test should check that the quiz triggers one askMaster call carrying the user's premium flag, and that the result is recorded exactly once even though the callback fires on every streamed update. A check that the options still render in the expected colours would help too.